The UI tests press buttons by calling performClick() straight on the view. That skips the real touch path, so a tap on a view that is hidden, disabled or not yet laid out still "works". Taps should behave as a user's would, so these tests catch unreachable controls.

Today LinkCollectTest, and its sibling tests, fire the toolbar edit icon with edit.performClick(). This invokes the listener no matter whether the view is visible, enabled, laid out or covered. In the remove helper the edit icon is pressed twice around a row selection, and in the test around line 103 it is pressed twice with no row between. Rows already go through AppHost.clickRow, so the toolbar presses are the inconsistent part. I am routing every press through AppHost.tap, a shared host helper, rather than adding checks to each call site. That keeps one definition of what a tap means across all tests, and it lets the helper reject views a user couldn't actually hit.

The sequences stay the same: edit, idle, row, edit, then wait until the title leaves the list. The edit-twice test still asserts the title remains and id 9 is still in ids("app/video/queryLikeVideoList").

The edge case is a view that isn't laid out yet. PublishVideoTest probably needs an extra AppHost.idle() after the fragment swap so tv_publish has a frame before it is tapped. The same switch applies across the other test classes.